When adding the QR code to a PDF fails, the error is only logged and the process carries on using the output path as if it had worked. A truncated or missing file can then end up attached to the document attribute. The failure should instead stop the operation with a clear error.

Today `agregarBarcodeAArchivo` catches any exception, logs it, and then falls through to `return nombrePdfSalida`. The Javadoc even records this: the output path is returned "even if the file is incomplete". The caller takes that path as valid. It goes on to read the document name and, when source and destination are the same attribute, removes the original document. So a failure can silently replace a good document with a broken one. The success path presumably returns from inside the try, because the final return is only reached after the catch. I still need to confirm that before changing it.

I'll make the fall-through return null and update the Javadoc to match. In the caller, a null `pathDocConQR` then throws a `BusClassException` wrapping an `IOException` with the message "No se pudo agregar el codigo QR al documento". The check runs before anything touches the attribute, so the original document stays in place. I prefer this to throwing from inside the helper because it keeps the helper's signature and logging as they are. Other callers of this public method may need a look for null handling. A test should force a failure, such as a corrupt input PDF, and assert that the exception is thrown and the source attribute is unchanged. It should also check that a normal run still returns the output path.